In the config loader, the local Property variables for the two enchantment IDs are named e1ID and e2ID. The names don't say which enchantment each belongs to, so the code is harder to read and easy to mix up. Give them descriptive names without changing behaviour.

Right now the loader calls cfg.get for the "enchantment" category twice, once with the key "XpBoostWeapon ID" and once with "XpBoostTool ID". The results go into locals named e1ID and e2ID, and the code then reads getInt() from each into xpBoostWeaponID and xpBoostToolID. Nothing is wrong with the logic, but "e1" and "e2" only encode order. A reader has to check the key string to know that e1ID is the weapon and e2ID is the tool, and a later edit could easily read the wrong one.

I'll rename them to weaponID and toolID to match the fields they feed. I considered dropping the locals and chaining getInt() directly onto cfg.get, but keeping named Property locals leaves a spot to inspect or adjust the property later. The key strings, the category, the defaults taken from the current field values, and the catch/finally handling all stay as they are. The locals are scoped inside the try, so nothing else references them. No new test is needed. The existing expectation still holds: the weapon key fills xpBoostWeaponID and the tool key fills xpBoostToolID.